ExpiringCache is meant to hold at most 10 entries, but when it is full and a new id arrives, sometimes nothing is evicted and the map grows past 10. The cache should always evict the soonest-expiring entry when full so the size limit is a firm guarantee.

In putWithEviction, when a new id arrives and elements.size() is 10, the loop looks for the entry with the smallest expiry, starting from a baseline of System.currentTimeMillis()+expiry. But expiry is already an absolute time in ms, so that baseline is a confused value. The intent was to evict only an entry expiring before the new one. Whenever no stored value beats the baseline, key probably stays null, nothing is removed, and the map goes past the documented limit. That is why the class doc hedges with "normally".

I am seeding shortest with Long.MAX_VALUE so that the true minimum is always found and evicted. I am not fixing the baseline to just expiry, because that would still leave the cap broken whenever the new entry expires first. This changes behaviour: a new entry now always gets in, even if it expires sooner than every stored entry. I am updating the doc and the inline comment to drop "normally" and the "before the new one" rule.

I still need to check the comparison in the loop body. If it is strict and every stored value is Long.MAX_VALUE, nothing would be picked. A test should fill 10 ids with expiries later than an eleventh. Adding the eleventh should leave the size at 10 and remove the earliest of the original ten. A second test should confirm that re-putting an existing id never evicts anything.